The caption screens (Porbo3, Porbo7, Porbo12, Porbo15 and their siblings) do their null checks through a helper class, e.c.a.a, whose methods are named a, b, c and e. Nobody can tell from a call site whether a call asserts non-null, checks an expression value, checks a callback parameter or always throws. The screens should use the Kotlin runtime's standard, self-describing null-check helpers instead, and do so the same way on every screen. The checked values and message strings stay as they are, so the screens read clearly and behave as they do now.

In Porbo3's onCreate, every null guard goes through e.c.a.a. The support action bar from q() is first passed to a(), then to b() with the label "supportActionBar!!". The adView lookup and all three recyclerview1 lookups go through b() with their source-text labels. The interstitial callback passes its cast argument to c() with "interstitialAd". The final else branch calls e("mAdView") and then throw null. From the call sites, each letter's meaning can only be guessed from its position and the string it carries.

The way the calls are used gives the mapping. a() with no message is a plain not-null assertion, so it becomes Intrinsics.checkNotNull. b() with a source-text label is Intrinsics.checkNotNullExpressionValue. c() on the argument of the b(Object) callback, labelled with a parameter name, is Intrinsics.checkNotNullParameter. e("mAdView"), which sits on the branch where adView has no value, is Intrinsics.throwUninitializedPropertyAccessException. Every message string stays the same, so any failure still names the same expression. I add one import of kotlin.jvm.internal.Intrinsics.

I could instead keep e.c.a.a and give its methods readable names. That would leave a private copy of what the Kotlin runtime already provides, and it would still need care in every screen. Calling Intrinsics directly removes the indirection. I still need to check that the Kotlin standard library is on this module's runtime classpath. The screens already use Kotlin-style patterns, which makes that likely, but the build file should confirm it.

The throw null after the uninitialized-property call has to stay. Java cannot tell that the Intrinsics method never returns, so without throw null the branch would fall through to code that expects adView. The comment above that branch says throw null raises a NullPointerException. After this change the Intrinsics call probably throws its own exception first, so that comment needs a look, and the same comment in Porbo7 does too. The exception types thrown by the Intrinsics helpers may also differ from what e.c.a.a threw. Only a crash-reporting rule that matches on exception class would notice, so that is worth checking too.

The same substitution applies in every Porbo screen. Porbo7, Porbo12 and Porbo15 follow the identical pattern. Porbo12 uses _$_findCachedViewById and Porbo15 uses findCachedView, but the checks around those lookups map the same way. Once all screens are done, I should search the project for any remaining e.c.a.a references. If none remain, the helper class can probably be retired, but only after confirming nothing else calls it.

A test should open each caption screen and confirm that onCreate finishes with the title set, the banner requested and the adapter attached to recyclerview1. A second check should make the action bar null and confirm that the failure happens at the first not-null assertion, before the title is set. One more should confirm that the expression-value check still reports "supportActionBar!!", "findViewById(R.id.adView)" and "recyclerview1", so that failure reports name the same expressions as before.